Toasts from fragments built on the MVP base fragment come straight from the platform toast API. They are silently dropped when the fragment has no context, and they may look or behave differently from toasts elsewhere in the app. Fragment toasts should go through the app's shared toast helper so all messages behave the same way.

Right now showToast in BaseMvpFragment checks getContext() and, if it is non-null, calls Toast.makeText with LENGTH_SHORT. If the fragment is detached, the message is simply lost. Other parts of the framework probably already show toasts through ToastUtil in com.brivivia.framework.utils, so fragments are the odd one out. I'll have showToast delegate to ToastUtil.show(msg) and drop the android.widget.Toast import. I'm not keeping the context guard as a wrapper because ToastUtil presumably holds an application context, and it should be able to show the message even when the fragment is detached. I still need to check how ToastUtil gets that context, and that show is safe off the main thread if callers use it that way.

No other files are changing. The matching activity base class probably needs the same switch, and ToastUtil must be initialised early, likely in the Application. A test should confirm that showToast calls ToastUtil.show with the exact message and no longer skips it when getContext() is null. It should also check that a null or empty msg is handled the way ToastUtil defines.